Calling stop() on a RetryTask while one of its attempts is still running does not end execute() cleanly. The caller stays blocked until the attempt finishes on its own, and may then get an exception as the task tries to schedule another attempt. Stopping should make execute() return promptly, with no error and no further attempts.

Today RetryTask runs an attempt and, when it does not return true, schedules another, up to retry plus one times, with an optional delay. stop() probably shuts down whatever runs those attempts. The existing test only covers stop() between executions, where a later execute() is expected to fail with RejectedExecutionException. Nothing covers stop() landing in the middle of an attempt. In that case the attempt's work, such as a long sleep, is probably not interrupted, so the caller waits for all of it. When it finishes, the retry logic may try to submit to an executor that is already shut down, and that rejection leaks out of execute() to the caller.

I want stop() to interrupt the attempt that is running. I also want execute() to check the stopped state before it submits the next attempt, and to treat an interruption caused by stop as a normal exit rather than an error. A stop that arrives between execute() calls should still reject later calls as it does now.

The new test starts execute() on a separate thread with an attempt that sleeps for 10 seconds, waits on a latch until the attempt has begun, then calls stop(). It pins down that the caller thread finishes within the 5-second join and that nothing was thrown.